The fields in NativeAdCardView have names that say the wrong thing. The field called `closeButton` is actually the ratio frame that holds the ad's image or media view, while the real close control is a separate image view. The field called `mediaView` is the small horizontal container for the ad logo. The field called `contentContainer` is a bitmap, not a container. These names mislead anyone reading or extending the card view. The fields should be named for what they hold, and the card's behaviour should stay exactly as it is.

Right now NativeAdCardView has three public fields whose names don't match their jobs. The `closeButton` field is the RatioFrameLayout found by `R.id.dve`. Both image paths add content into it. `setMediaViewParams` adds the supplied view with MATCH_PARENT params, and the bitmap path adds an ImageView. The layout setup sets its width to `DensityUtil.dpToPx(getContext(), imageSize) * 16 / 9`, and the comment there calls it the media area. The real close control is `closeIv`, a separate ImageView from `R.id.jei`. `mediaView` is a horizontal LinearLayout built in code, given id `R.id.x69`, and pinned to the bottom-right of `descView`. Its only job is to be passed to `setGGLogo`. `contentContainer` is the RGB_565 copy of the ad bitmap that `destroy()` recycles.

The cause is naming only. None of these names matches what the code does with the field. Someone who reaches for `closeButton` to wire up dismissal ends up with the media frame. Someone looking for the media view gets the logo strip. Someone seeing `contentContainer` expects a ViewGroup, not a Bitmap.

I'll rename them to `mediaLayout`, `logoLayout` and `contentBitmap`. The last one matches the existing static accessors `getContentBitmap` and `setContentBitmap`, which already use that wording. I could add a comment to each field or wrap them in getters, but the fields are read and written directly in many places within this class, so the names themselves have to be right. I'm keeping the types, visibility and `static` status unchanged, and I won't touch the resource ids, layout params, `childViews` order or `imageSize`. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Every use inside the class has to move together. That covers the bitmap copy and `initViews` call in the image path, the `initViews` call in `setMediaViewParams`, and the `findViewById` assignment and width sizing in setup. It also covers the LinearLayout construction, orientation, id and `descView.addView`, the `childViews.add` entries, the recycle-and-null logic in `destroy()`, and both static bitmap accessors. Because the fields are public, anything outside the class that touches `closeButton`, `mediaView` or `contentContainer` by name would break. I still need to search the project for such references, and for any reflection or string-based lookup of these field names, before I treat this as self-contained. The static accessors stay as they are, so callers that go through them are unaffected.

There are a few edge cases to watch. `destroy()` must still check both for null and for `isRecycled()` on the renamed bitmap field before recycling, and must still null it afterwards, so a second `destroy()` is harmless. `setContentBitmap` assigns straight to the field, and that has to keep pointing at the same field that `destroy()` recycles. Otherwise a bitmap set from outside would leak or be recycled twice. The media frame's width change must still run on the same view that receives the content.

A test should pin down that behaviour is unchanged. After the bitmap path runs, the media frame should contain the added ImageView, and the logo container should be a child of `descView` with id `R.id.x69`. `getContentBitmap` should return whatever `setContentBitmap` stored, and after `destroy()` that bitmap should be recycled and the accessor should return null. The media frame's width should equal the 16:9 value computed from `imageSize`. `childViews` should list the description view, media frame, call-to-action and title in that order.